In the "my lottery draws" screen of the Android app, loading more records can fail. This happens when the request fails, when the server returns an error code, when another failure path hits, or when the network is off. The page counter still stays advanced after such a failure, so the next load-more skips a page of records. A failed load-more should leave the paging position where it was, so that a retry fetches the same page again.

The activity pages its list with a `page` field that is probably incremented before a request for `what == 4` (load more) is sent. When the request fails, the handler's case 2 only logs and calls `onLoad()`. Case 5 does the same. The default branch inside case 4, the server-error branch, shows a dialog, and the no-network branch in the request method shows a toast, dismisses the progress dialog, hides the loading layout and calls `onLoad()`. None of these undo the increment, so the user silently loses a page. To fix it, each failure path needs to know whether it came from a load-more.

For case 2 and case 5, I'll carry `what` on the message through `msg.arg2`. That way the handler can decrement `page` only when `arg2 == 4`, and a refresh failure doesn't push `page` backwards. I need to check that every path that sends case 5 sets `arg2` the same way. In the no-network branch `what` is in scope, so a direct check works. The server-error default branch decrements unconditionally. That is probably fine only if that branch is reached just for load-more, so I should confirm that. A test should show that a failed load-more followed by a successful one requests the same page number, and that a failed refresh leaves `page` unchanged.